The fake backend used by the tests is about to scope orders and other user data to a signed-in server-side user. Tests that sign a user in on the device then stop seeing that user's data. The signed-in-user test on the main page must keep passing, and it must not leak its sign-in into the class's other tests, which run as a guest.

This MainPageTest test seeds an order choice for order 811 and saves user 1 with "token-1" through UserUseCase. It launches the app's launch intent, and in the finally block it logs the user out so the class's other tests start as a guest. The test server's store probably now holds a signedInUserId and answers user-specific requests only for that user. If so, saving the user on the device alone no longer makes the server treat the requests as user 1's, so the main page would see no data for that user. The other test classes get the same sign-in step next to their saveUser calls.

I set Backend.server.store.signedInUserId = 1 right after saveUser, before the launch, so the device and the server agree from the first request. In the finally block I reset it to null next to users.logout(). The store, like Koin's user, probably outlives a single test, so without the reset the class's guest tests would find a signed-in server. The test itself should still check what the signed-in main page shows, now with the server's user matching the device's user.